The comments in loginAccount and logout say listener notification and session storage go through methods named OooO0o0 and OooO0Oo. Those names do not match the RxJava operators the code chains. The comments should name the real operators so readers can follow the flow.

In loginAccount, the Single from loginInternalAccount chains doOnSuccess with a Consumer<UserModel>. The comment above it claims the session is stored by a callback passed to OooO0o0 and listeners are notified through OooO0Oo. Those names are unclear and match nothing a reader can find in the chain. So the comment points people at the wrong thing when they want to know where the session is saved and where listeners fire. The fix is to put the operator names in the comments: doOnSuccess for storing the session, and doAfterSuccess for notifying listeners. I still need to confirm that doAfterSuccess really follows in that chain.

logout has the same problem. Its comment says the Action is passed to OooO0Oo. I need to check that the Completable chain there uses doOnComplete before I write that name in. I am leaving the wording about clearing the session at subscription alone. Nothing executable changes, so there is no behaviour for a test to cover.